The admin panel today draws its pending-succession notice, its tab row and the animated tab pages by hand. It has no heading. The wanted panel shows an "Admin dashboard" title above the notice and the tabs. The panel's status messages stay inline in each tab, with no dialog drawn over them.

Right now showAdminContent builds a Column itself. It places the succession banner when the request's status is "PENDING", then a TabRow over the four section titles, then AnimatedContent rendering MemberTabContent. I'm moving that to the shared SuccessionPanelContent, which composes a header, the banner, the tab row and the tab pages, and then its status dialogs. That layout calls into AdminComponents for the header and for the dialogs, so both entry points have to exist there with the signatures it expects. I'm keeping the composer and changed order different between the two, because that is what the caller passes.

The header is a Text of R.string.profile_admin_dashboard. It uses titleLarge, SemiBold, TextPrimary, and 16 by 12 dp of padding. adminStatusDialogs does nothing. Each tab already shows the busy line, error and success inline through StatusLines, so a dialog over them would duplicate the message. A test should check that the title renders once above the tabs and that an error appears only inline, not in a dialog.